The device profile lookup at startup picks the wrong profile or none at all. Device-profile entries are keyed by patterns for phone models, but the current model is never matched against those patterns, so devices that should get a tuned profile fall back to the default. The profile file should also be read with its XML namespaces honoured. At the same time, the application class still relies on an older set of helper, notification, messaging and preference classes that the rest of the app is moving away from. It should use the current ones so startup wiring stays consistent.

In `initCore` the app loads the device profile asset, parses it with a `DeviceProfileParser` through a plain `SAXParserFactory`, and then looks for a key in `dpParser.profiles` that fits `Build.MODEL`. The filter is written as `key.matches(model)`. That makes the model string the regular expression and the profile key the input. A key written as a pattern, such as a model family with a wildcard, can never match, because the literal model text is used as the pattern. The lookup succeeds in the rare case where the key and the model are equal and the model has no regex metacharacters. So most devices end up on the fallback branch.

The fix is to reverse the call to `model.matches(key)`, so each key is the pattern and the model is what gets tested. I am not going to put in a hand-written prefix or contains check. The keys in the profile file are probably already written as regexes, and `String.matches` gives full-string regex semantics without changing the data. Some details follow from that. `matches` must match the whole model string, so keys need explicit wildcards where a family is meant. A malformed key would now throw `PatternSyntaxException` inside the surrounding try, so the asset's keys are worth a look. Since the profiles live in a `HashMap`, `findFirst` over `keySet()` has no defined order if several keys fit one model. That is worth checking against the file, even though I am not changing it here.

I am also turning on `setNamespaceAware(true)` on the factory. With it off, SAX handlers usually get an empty `localName` in `startElement`. If `DeviceProfileParser` switches on local names, or the asset declares a namespace, elements would be silently skipped. I still need to confirm which name the parser reads. Namespace awareness is the stricter, more predictable setting either way.

The rest is moving the application class onto the current helper set, in step with `SecuVOICE_`, which now constructs these objects. `translator` becomes a `SharedStringResolver`. `coreHandle` becomes a `ContextShellListener`. `pushManager` becomes an `AppNotifications` obtained via `getInstance`. Because of that last one, the leftover-notification check in `initCore` must read `pushManager.enabled` on the instance instead of a static flag. The wrapped-mode setup must call `createAllChannels()` in place of `initWrapped()`. The FCM bindings use `VoiceServiceConnection`, and the keystore preference write goes through `SharedPreferencesCompat.apply`. `sendClientStatus` gets its listener from `ChatGroupCreator.getInstance` and sends through `messageController`. The foreground handler takes its `ClientConfiguration` from `RegistrationManager`.

One ordering point needs care. `SecuVOICE_.onCreate` assigns `pushManager` before it calls `initCore()`, so reading the instance field there is fine. Any other path that reaches `initCore` earlier would now hit a null. Likewise, the wrapped-mode block that calls `createAllChannels()` must only run after `pushManager` is set, which I want to check.

For tests, the key thing to pin down is the matching direction. A profile map with a pattern key must be selected for a model string that fits it. A model that fits no key must reach the fallback profile. An exact literal key must still match. A parse test with a namespaced sample of the profile asset should show that profiles are populated with namespace awareness on. A small check that `initCore` cancels notifications only when `pushManager.enabled` is true would cover the move from static to instance state.